The text_image_item layout now holds a LinearLayout with id container and a TextView with id label. Its binding class has no typed handles for either, so callers still have to look these views up by hand. I want the binding to expose both views as required fields, like the other views in the layout. Binding should also fail clearly, naming the missing id, if either view is absent. That keeps the binding in step with the layout.

Today TextImageItemBinding keeps rootView, sview, text1 and utilsPendantImage. Its private constructor takes only those, and bind looks up the child views one at a time. When a lookup fails, bind breaks out of the missingId block, resolves the last id to a resource name, and throws a NullPointerException with "Missing required view with ID: " plus that name. The layout probably now carries container and label views, and the class has no fields for them.

I plan to follow the existing pattern and not add nullable or lazily looked-up accessors. Every field in the class is @NonNull and is filled once in bind, so the two new views become @NonNull fields of type LinearLayout and TextView. Both go on the end of the constructor. In bind, each gets an id assignment followed by ViewBindings.findChildViewById against R.id.container and R.id.label, with the same break on null. Setting id before each lookup keeps the error message naming the right view. Because the file now refers to R.id directly, it needs to import com.obrevio.tinyscanfree.R, and it needs the LinearLayout import. The rootView and sview sharing a single object stays as it is.

The edge case is a layout variant that lacks either id. Binding it now throws where it used to succeed, so I still need to check every text_image_item variant for both ids. The constructor is private, so bind is the only caller that changes. A test should inflate the layout and confirm that container and label are non-null. It should also confirm that a layout missing label fails with a message naming that id.